The test that opens a text/plain URI in the view activity also builds its own storage object and asserts on its internal resolve and file-size results. The test should check only what the user sees, the loaded content and the title, and not internal storage details.

Right now the test opens the view with a "notes.txt" URI and waits until the content reads "text of notes.txt". It also checks that the activity title is "notes.txt". After that it builds a separate UriTextStorage on the same URI and asserts that resolve() returns true and that getFileSize() equals the text length. That last part tests the storage helper, not the view. It also ties the UI test to that class's API, so any rework of the helper breaks a test that is about opening files. I'm trimming the other suites the same way, dropping assertions that reach into internals rather than observable behaviour.

I'll delete the three storage lines and the now-unused UriTextStorage import. The content wait and the title assertion stay as the real checks. I'll leave assertTrue imported only if other tests in the file still use it, which I still need to check. If the file-size behaviour matters, it probably belongs in a focused unit test of the storage helper rather than here.